Image loading in HappyPlayEditActivity and the education module's adapters, dialogs and views goes through an `ImageLoader` wrapper under the unclear `unnamed` package. That indirection should go. Every one of these call sites should load images with Glide directly, so the module depends on one consistent, well-known loader.

HappyPlayEditActivity loads an image into `binding.back` with `ImageLoader.with(this).load(...).into(...)`. The other screens in the module follow the same chain: the adapters, ReactionTrainFailDialog, ExcellenceRecordView, and NoteFallingView, which also uses `asBitmap().submit().get()`. The chain already matches Glide's fluent API, so the cleanest fix is to swap in `Glide.with` and import `com.bumptech.glide.Glide`. Keeping a wrapper would leave the `unnamed` dependency in place.

In this activity I change only the loader. The `this` receiver, the `StringDecoder` argument and the `into(binding.back)` target stay as they are. `GlideUtils` stays imported and `StringDecoder` is still used, so only the `ImageLoader` import goes. I also need to confirm that Glide is declared as a dependency of this module, and that no remaining references to `ImageLoader` survive anywhere in the project. After that, compiling the module is the main check. A quick run should confirm that the back image and the adapter rows still render.